CaptureActivity no longer owns its camera preview. Scanning is being moved onto the ZBar-based scanner view. The WasteTest helper that simulates the camera seeing a QR code still reaches into the activity for a surface and camera that no longer exist. Update the test so the scan flow can still be driven and checked.

The cameraSees helper in WasteTest reads the activity's mSurfaceView field by reflection. It calls the activity's surfaceCreated with that view's holder, then reads mCamera from the activity. From there it sets a small preview size and feeds a QR frame. CaptureActivity is being rewritten to hold only an mZBarView and to implement QRCodeView.Delegate. It is no longer a SurfaceHolder.Callback, so none of that reflection lines up any more.

The simplest fix keeps the same approach but moves it one level down. I fetch mZBarView from the activity as a QRCodeView. I call surfaceCreated on the scanner itself, using the holder of its own mSurfaceView field, and read mCamera from the scanner. The rest of the helper, which sets the preview size and pushes the frame, probably still works through that Camera. I still need to check that QRCodeView really declares fields with those names, since field() may not search superclasses. The test should confirm that decoding still reaches onCaptureCodeEvent.